The accessor and mutator for the input file path are called getNomDb and setNomDb, which reads like a database name and does not match the pathToFile field they handle. They should be renamed to describe the file path so the menu code is easier to follow.

The class keeps the input path in pathToFile. It starts at a default under user.home and is replaced when setNomDb reads a line from the console. getNomDb simply returns that field. The names are unclear and do not match what they do, and the Javadoc on pathToFile refers to them. The menu class calls both methods: it calls the getter when it prints "File currently selected" in two places, and it calls the setter in option 2.

I'll rename them to getPathToFile and setPathToFile, matching the field and the existing setPathToFileToBeSaved. I won't add aliases, because leaving the old names beside the new ones would keep the confusion. The behaviour stays exactly the same. I'll also update the Javadoc and every caller in the menu class. I should search the rest of the project for any other callers of the old names. A quick check should confirm that the menus still print "none" only after an empty line is entered.